Key handling compares against bare numbers, such as action 0 for a key-down and raw media keycodes. Readers have to lean on comments to know what each number means. The checks should read as the named Android KeyEvent constants, with behavior exactly as it is now.

In the text-input key handler inside LambdaDispatch, the guard checks keyEvent2.getAction() == 0 and skips ISO control characters. A comment explains that 0 is a key-down. The literal works, but a reader has to know that 0 is the down action. I'll compare against KeyEvent.ACTION_DOWN, which is the framework's name for that value. The comment then only needs to explain the control-character fallthrough to the binding lookup. The dead-key handling after the guard stays as it is.

The same kind of cleanup applies to MainActivity's media-key checks and to its SDK_INT >= 31 splash-screen check. Those become KEYCODE_* constants and Build.VERSION_CODES.S. I should probably also look for other raw action or keycode comparisons in the code base. The constants are compile-time values equal to the old literals, so behavior can't change. A test could press a printable key, release it, and press a control character, to confirm which path each one takes.